The xlog upload setup is hard to read and maintain because it calls the upload library through short names (single letters, plus `a_2.a_3` for the config builder) that give no hint of what each step does. It also points the uploader at an `xlog` folder under the app path rather than under the app's data root. That folder should probably match where logs are actually written. I want the setup and the push-triggered upload to use the library's descriptive API. The uploader should read logs from the data-root `xlog` directory so uploads pick up the right files.

Today the setup step builds the upload config with `com.heytap.unified.xlog.upload.a_2.a_3(...)`. It passes the "magazine" business name, a directory under `PathUtils.getAppPath(...)`, and the tag list. It then chains `f`, `b`, `c`, `d`, `e` and `a` to set the version, BUUID, debug flag, HTTP environment and logger, and to build. After that it calls `UnifiedXlogUpload.C`, `K(true)`, `J(true)` and `r(UploadCallback())`. The push path calls `UnifiedXlogUpload.O(payload)`. None of these names says what it does, so the code depends on the comments. I move every call to the descriptive equivalent: `UploadConfig.Builder` with `setVersion`, `setBuuid`, `setDebugAble`, `setHttpEnv`, `setLogger` and `build`, then `init`, `setPrivacyAllow`, `setUploadSwitch`, `addUploadListener` and `uploadByPushMessage`. The version lookup also moves to `AppUtils.getVersionName`.

This probably needs the library dependency updated in the build files. Any other callers of the old short names also need a look. I considered keeping the old calls and only fixing the path, but the short names are what make this code fragile.

The directory change is a real behavior change. The uploader will look under `getDataRootPath(...)/xlog` instead of `getAppPath(...)/xlog`. I still need to confirm the log writer uses that same root, because otherwise uploads would find no files.

I keep the ordering as it is. The config is registered first, then the two switches are enabled and the listener is added. `inited` stays set only after all of these succeed, inside the same try block.

A test should check three things. The built config carries the data-root `xlog` path, the tags and the BUUID. Init happens before the switches are turned on. A push payload reaches the push-upload call on the IO scheduler only after `setupUploadConfig` has run.